On a contact's screen, blocking someone does not end in a clear state. If the block request fails because the server cannot be reached, the user gets no clear "request failed" message. It is also unclear whether the screen and the stored contact keep Omar unblocked. After a block that does succeed, the button still reads "Block" instead of switching to "Unblock". A failed block should leave the screen and the database untouched and tell the user. A successful one should flip the button, so the screen matches what the server actually did.

Today the test for the contact screen's block button confirms the first block with a bare performClick on the dialog's positive button, then only waits for the connection manager to report it is disconnected. It asserts nothing about the toast, the button label or the stored UserDetails. The next two attempts press the button without answering any dialog. The last one ends by asserting the button still reads R.string.block after /user/block was called, which pins down the wrong outcome: a successful block should leave the button on R.string.unblock.

I want every attempt to go through the confirmation dialog the same way, so I am folding "click block, then confirm" into one small helper. It confirms with Screens.click rather than a raw performClick, probably because that lets the main looper settle after the click, as the contact screens tests already do. After the failed first attempt, the test should check three things: the latest toast is R.string.status_request_failed, the button text is still R.string.block, and UserDetails.fromUserId("u-103").hidden is false. Together these show that nothing was applied optimistically. The reconnect step should still see R.string.error_msg_server_connection_error and only "/user/ping" in the stub's calls. The final confirmed block should reach "/user/block" and flip the label to R.string.unblock.

A similar failure check exists in the contact screens test, for an unblock the server refuses. I am dropping it, along with its ShadowToast import, and covering failure handling here with a network failure instead. The screen code still needs a look to confirm the label only changes after the server accepts the request.